The pay screen shows the wrong amount after an order is created. The discount is truncated to a whole value before it is subtracted, so fractional discounts are lost. The amount also renders with a trailing ".0", as "¥177.0". Customers should see the exact amount owed, formatted cleanly, such as "¥177".

Right now createOrderResult parses order.totalCount() as a double and subtracts order.discount().longValue(). It then passes String.valueOf of the result to GoodsPayOrderActivity.show. That has two problems. longValue() drops any fractional part of the discount, so a discount of, say, 2.5 is treated as 2. And String.valueOf on a double always gives a decimal form, which is why the order screen shows "¥177.0". Doing the subtraction in double arithmetic also invites binary rounding noise in money values.

The project already has a MathMoney helper, and I'll use its sub with the totalCount string and discount.toString(). That keeps the arithmetic decimal and the output formatted for money, and it avoids building a second formatting path here. The surrounding try/catch stays, so a non-numeric total or null discount still keeps the next screen from opening. The buy flow test should now expect "¥177" in tv_amount.